DensityUtils is imported from half a dozen packages across the app (common.util, app.util, app.view, ext.density, util.density), and callers use different method names for the same helpers. The goal is a single shared DensityUtils location with consistent method names, so every module compiles against one helper. The privacy-policy screen also needs to HTML-encode content with the platform instead of a project-specific encoder.

PrivacyPolicyViewModel currently imports DensityUtils from common.util and HtmlEncoder from app.core.common.text. It uses them in two branches, one for the privacy type and one for the terms type. Both branches build a "/webview/activity" route and put the HTML-encoded policy content into the "htmlData" extra. The titles come from DensityUtils.getStringById. Other classes pull DensityUtils from several other packages and call dpToPx, screenWidth or getColorRes. I'm bringing all of them together in a single app.utils.DensityUtils object built on blankj utilcode. It exposes dp2px, px2dp, getColor, getStringById, getScreenWidth and getApp. Because getStringById keeps its name, this file only needs its DensityUtils import changed.

For encoding, I'm switching to android.text.TextUtils.htmlEncode, which ships with the framework. That lets the HtmlEncoder import go. The comment says the content is HTML-encoded before it goes out as "htmlData", and that stays true. I still need to check that HtmlEncoder.encode escaped the same characters, and how the webview activity decodes the extra. A test should check that both branches send encoded content and the right title resource. Every other caller also has to move to the new import path and method names.